After a playlist manager expands the playlist that the audio service is holding, the service still keeps the old, unexpanded playlist, or drops it if stopped, instead of switching to the expanded one. The service should take the expanded playlist directly, the same way it takes a freshly loaded one, so playback and screens use the full track list.

Right now each playlist manager calls AudioService.onPlaylistExpanded with the playlist from before expansion. The service posts to the main looper, and if it is stopped and holds a playlist that isSameAs the replaced one, it nulls its playlist and waits for a screen to hand it the expanded one. While playing it keeps the stale list. So the service never gets the expanded playlist from the expansion itself. I'll have onPlaylistExpanded receive the expanded playlist and just delegate to onPlaylistLoaded. That path already handles the running service taking a playlist, so I don't need a second, slightly different rule. Every manager call site has to pass the expanded result instead: expandedPlaylist, result, expanded, and newPlaylist. Comments claiming the service gets the pre-expansion list need updating.

In AudioServiceTest, the assertions that a stopped service lets the replaced list go no longer describe the behaviour. I'm dropping them, along with the now-unused assertNull import. The earlier part of that test, where the service keeps playing from the copy it holds, stays. A new test in PlaylistManagerTest should create the service, let it hold each screen's playlist, and run an EXPAND through the real manager. It should then assert that the service holds the manager's current playlist afterwards. Whether onPlaylistLoaded posts to the main looper or acts right away needs a look before I pin down the exact assertion.